Background subscriptions across the app refer to the I/O scheduler through an unclear static field, `Schedulers.c`, or through the fully unclear `rs.i_2.c`. This makes them hard to read and fragile. The RxJava schedulers should be referenced through their normal public API, with threading behaviour unchanged.

In this fragment, two chains subscribe through the opaque static field `Schedulers.c`. One is the levels config stream, which feeds `levelsEnabled` and the top list. The other is the diamonds balance fetch that runs when TMG cashout is enabled. Both then hop to `AndroidSchedulers.mainThread()`. Nobody can tell from the name that `c` means the I/O scheduler, and it depends on an internal field rather than the documented API. I am treating it as the I/O scheduler, which is probably the intent given these are repository fetches. That is the assumption the change rests on.

I'll replace it with `Schedulers.io()` here, and do the same across the other Kotlin and Java call sites. Where the code uses `rs.i_2.c`, the replacement is the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which avoids adding imports. The rest of each chain stays as it is: `observeOn`, `replay(1)` and `firstOrError`. The odd `.b()` and `.g()` calls also stay, although what they do is unclear. Any remaining references to the old field still need a look so that none are missed. A test should pin down that these sources are subscribed on the I/O scheduler, for example by overriding it with `RxJavaPlugins`.